When the spare parts quantity dialog opens for an item whose saved quantity is above the maximum or the available stock, the field shows the limit, but pressing plus or OK still works from the old, larger quantity. The dialog should treat the shown limit as the quantity, so plus stays at the limit and OK saves it.

Today, when `quantity > max_quantity`, or when a stock check is needed and `quantity > sparePartStock`, the dialog sets `qtyTxt` to the limit and shows a toast. It leaves `quantity` unchanged. The text watcher is attached only after that initial text is set, so the clamped text never reaches `quantity`. The plus button and OK then act on the stale value above the limit, and the comment there presents this as intended. The fix is to assign the limit to `quantity` in both clamp branches, so the field and the variable agree, and to rewrite the comment. I could instead attach the watcher before setting the text so it syncs `quantity`. That would run the watcher on every initial setText, including the unclamped path, so assigning the value directly is narrower.

For the test, I lower the stock of stiid 105 by setting its SalesQty in tblVehicleStock to 9, which puts that item's saved quantity above its stock. I open the dialog, press plus and then OK. The row should show the stock value, 1.0 where the fixture normally shows 2.0, not a higher number. That checks that plus does not go past the stock and that OK stores the clamped value.